The disk cache has no way to finish an edit of an entry. Once a caller has written an entry's file, nothing publishes it as the entry's readable value, updates the size accounting, records it in the journal, or discards an abandoned write. Until that exists, cached data never becomes usable, and failed writes leave stray files behind.

Right now DiskCache can open its journal writer in append mode, and an entry (CacheEntry) carries its key, the file an edit writes to (files[0]), a readable flag and the currentEditor. There is no step that closes an edit, so the dirty file never becomes the value. I'm adding a synchronized completeEdit(editor, aborted). It first checks that the editor still owns the entry and throws IllegalStateException if not, then clears currentEditor and counts the operation. If the edit is aborted, or the dirty file was never written, I delete it. If no value was ever published I journal REMOVE, so a never-readable key doesn't linger. Otherwise I subtract the old file's length from size, delete any existing clean key.0 file, and rename dirty to clean. Either failure throws an IOException.

After that I update files and size, mark the entry readable, journal CLEAN with the key and length, and trim when size exceeds maxSize. Renaming rather than copying keeps the publish cheap. Tests should cover a stale editor throwing, an abort deleting the dirty file, the REMOVE line only for unreadable entries, size staying correct across overwrites, and trimming once size goes over maxSize.